On the team select screen, tapping a row that sits below the visible list, where nothing is drawn, can still pick a team, so a stray tap replaces the choice. Also, the system back key always moves forward, even in view-only mode. Only visible rows should be pickable, and back should match the on-screen back button.

In the tap handler, the loop over Constants.TEAMS checks only the tap's y: it accepts anything from visibleTop up to visibleBottom * 1.1f. That check never looks at the row, so it gives the same answer for every i. The first matching row is the one that wins, not the row that holds visible text. The 10% margin also lets taps just past the list count. I'll gate each row on its own position instead, requiring teamNames[i].y to sit inside (visibleTop, visibleBottom]. That way a row is pickable only if it lies in the drawn band. Simply tightening the y bound would still leave the check independent of the row, so that is not enough.

onBackPressed goes straight to Constants.NEXT_SCREEN. It should follow MatchSettingsScreen.proceedRequested: next screen in pick mode, PREVIOUS_SCREEN when view-only. The test should tap a row below the list, row 6, after picking team 2, and assert selectedTeam stays 2. Picking the opponent on row 5 should still work.